After a successful e-mail and password login, the app's logs can contain the user's password and the session token from the backend calls. The calls should still be logged, but with those values left out, so that credentials never end up in the device log.

The login test today logs in as late.driver@example.com with the password secret22. It checks that the stored user has that e-mail and that the backend knows the stored token. It says nothing about what the app writes to the log on the way. The network logging probably prints request bodies and headers in full, so the password field and the token show up in log lines. I want to keep logging the calls, because they help with debugging, and mask only the secret values in them rather than switch logging off.

The fix belongs in the app's HTTP logging setup. That code still needs a look to see where bodies and headers get written and how to blank the password and token there. For the test, I loop over every ShadowLog entry after login and assert that no message contains "secret22" or the stored token, and I pass the message itself as the failure text so a leak is easy to spot. The token check uses the real stored value, not a fixed string, because the backend issues a new one each time.